When saving device settings from the device config screen, a request that fails with an I/O or other error is only logged. The save is still reported as successful. For example, a dropped connection during the archive privacy save still looks fine. The user should instead see that the save failed and stay on the config screen, so they know the settings were not applied.

The save routine in DeviceConfigFragment builds up a `result` flag across several device calls: archive privacy, the partner-brand and supplementary-flag settings, schedules, and the last block that logs "Cant set - Ex:". Each call sits in its own try/catch. The catches call printStackTrace and leave `result` unchanged. So when an exception is thrown, which is what a dropped connection produces, the save counts as a success. The fix is to set `result = false` in each of those catch blocks. I keep the blocks separate rather than aborting on the first error, so the later settings are still attempted and only the overall outcome becomes false. Some of these catch IOException and one catches Exception; I treat them the same. How `result` is turned into the failure message and whether the screen stays open probably needs a look in the caller.

A test should force the archive privacy request to drop and set a valid owner mail. It should then save on back, expect the save_failed message, and confirm the current fragment is still DeviceConfigFragment.